The login activity's code is hard to read because of sloppy naming. The login button field is spelled "loginbuttton", the stored password string is called "passwor", and the dialog builder in showConnInfo is called "alertAnalog". In the network call, one method invocation is also split oddly across two lines. Nothing is broken for users, but these names make the class harder to search, review and maintain. I want the names to say plainly what each variable holds and the call to read naturally. Login behaviour, dialogs and saved preferences must stay exactly as they are.

The activity holds the login button in a field spelled loginbuttton and keeps the entered password in a field named passwor. Next to it sits username, which is spelled correctly. It reads both strings from the EditText widgets when the user taps login and, when isOnline() is true, passes them to GetContacts.execute. The password string is later written to SharedPreferences under the key "pass". The showConnInfo helper builds its warning dialog with a builder named alertAnalog. Inside the background task, the hh.makeServiceCall(urlc) call is broken after the dot, which looks like a mistake when reading the code.

This is cleanup only. I rename loginbuttton to loginButton, passwor to userPassword and alertAnalog to alert, and I put the makeServiceCall call on one line. I choose userPassword instead of password because the EditText field is already called password, so that name would clash. It is also clearer to separate the widget from the string taken out of it. The builder only lives inside showConnInfo, so a short name like alert is enough there.

None of the renamed fields are private, so I need to check whether any other class touches loginbuttton or passwor. I expect they are only used inside this activity, but I will search the project before renaming. Every place a field is used has to change together: the findViewById assignment, the setOnClickListener call, the assignment from getText(), the execute arguments and the editor.putString call. The SharedPreferences key "pass" stays the same on purpose, so users who already saved their credentials keep working. The toast text and dialog title also stay as they are. Related files get the same kind of tidying, such as the variable names in the circle and MLA parsing and the first-letter helper in the adapter. None of that affects this class.

No behaviour changes, so the main check is that the project compiles and nothing still uses an old name. A manual or instrumented test should confirm three things. Tapping login with the network available sends the typed username and password to the service. With no network, the "CONNECT THE NETWORK" warning appears with an OK button that closes it. After a successful save, the "data" preferences hold "uname", "pass" and "state" with the same values as before.